Creating a new timetable is out of step with the current data model. The creator builds its settings, default week and day titles, and starter properties against constructors, field names and DAO calls that no longer match the model and database classes. Worst of all, the starter property values are handed to a reminders insert instead of being stored as property values. Timetable creation should again build and save a correct timetable: settings with week and day names filled in, each property saved followed by its values, and localized numbered titles.

Today the creator builds a `Settings` from the timetable id and input and sets `defaultTitles` and `defaultLabels` from `numberedTitles`. In the transaction, for each property it calls `upsertEventSeries` and then `insertReminders(pv.values)`. Titles are built with `StringUtils.format` and `Boxing.box`. The `PropertyWithValues` and `LibraryPropertyValue` objects use named arguments. Every one of these now disagrees with the classes it talks to. `Settings` takes a leading id, the fields are `weekNames` and `dayNames`, and the property-with-values type is `LibraryPropertyWithValues`. The reminders call is the real bug: values headed for the property-value table go somewhere else.

I'll import `relations.LibraryPropertyWithValues` under the alias `PropertyWithValues`, so the mapping code keeps its shape. I'll pass 0 as the first `Settings` argument, the same way the import component now does, and assign `weekNames` and `dayNames`. I'd prefer a bulk insert for the values, but I'm not sure the DAO has one, so I'll loop and call `insertPropertyValue` for each value. The ordering comment still holds: the property is upserted before its values go in. For titles, `String.format` with the formatted number is enough, which drops the two helper imports.

The values depend on `property.id` being set before the `LibraryPropertyValue` is built, and the existing comment already relies on that. I'll pass 0 as their leading id too, probably letting the database assign the key. That needs a check against the entity. I'll switch to positional arguments and keep the order timetableId, propertyId, value. Then I need to confirm that order against the constructor, because positional strings and ids are easy to swap without a compile error. The properties with no values still get `emptyList()`. `weekends = DigitSet.DEFAULT` needs `DEFAULT` to exist, and it is being defined as Sunday and Saturday.

A test should create a timetable and read it back. It should check that the settings have one week, hold non-empty week and day names, and use the locale's first day minus one. It should check that each property with starter values has exactly those values in the property-value table, tied to its `property.id`, with no reminder rows written. The properties meant to start empty should have no values.